In the activities' onOptionsItemSelected overrides, the result variable is called "finished". It actually records whether the menu item was consumed, not whether the screen finished, so readers misread the logic. Rename it consistently across these activities so it reads as intended, with no behaviour change.

In ReceiversActivity_.onOptionsItemSelected the superclass sees the item first, and its result goes into a boolean named finished. If that is false, home calls finish() and sets it true, and action_receiver_add opens the add-friend screen and also sets it true. The value is then returned. So the flag means "this item was handled". The add-friend branch sets finished to true without finishing anything, which shows the name is wrong. The comment above already talks about the superclass having "consumed" the item. I'll rename the variable to handled and keep the control flow exactly as it is.

The same pattern appears in SettingsActivity_, UpdateUsernameActivity_, SignUpActivity_, SignInActivity_, StatusActivity_ and ResetPasswordActivity_, so they get the same rename. Those files also keep their redundant else branch that assigns false. Other activities probably repeat this pattern and still need a look. This is a rename only, so existing tests should pass unchanged. A test worth keeping would check that home finishes the activity and returns true, and that add-friend returns true.